The remote-config fetch in the abstract activity is written against a listener type from a local tasks package and calls short opaque methods on the Play Services Task. It should use the real Tasks API instead, so the class builds against the actual library and the logging of fetch results stays readable.

At present fetchConfigs calls fetchAndActivate() on remoteConfig. It attaches a callback with .b(this, ...) using a TaskCompleteListener<Boolean> from a tasks package. Inside the callback it checks task.q() and reads task.m().booleanValue(). The names b, q and m are unclear, and I can't rely on them being part of the com.google.android.gms.tasks.Task API. The fix is to use that API directly: addOnCompleteListener(Activity, OnCompleteListener<Boolean>), then isSuccessful() and getResult(). Passing the activity keeps the activity-scoped listener, so the callback is removed when the activity stops. I don't want to add another local adapter type. That would keep a parallel abstraction alive for no reason.

The success and failure branches and their log text stay the same. If getResult() is reached only after isSuccessful() is true, it shouldn't throw. The import of tasks.TaskCompleteListener goes. I still need to check whether anything else uses that package before deleting it. A test should pin down the two outcomes: a successful task logs "Fetch and activate succeeded", and a failed one logs "Fetch failed".